The Alipay-installed check is being consolidated out of AlipayUtils into the general AppUtil helper. The ad-assistant opening screen still calls the old helper, so it has to use the consolidated check. The payment gate must keep behaving the same: warn users without Alipay before paying.

In this activity, the pay button's click handler calls AlipayUtils.isAlipayInstalled with the activity as context. If Alipay is missing, it shows a TipDialog titled "提示" telling the user to install Alipay. The same check is used in QnX5WebActivity's startAlipayAuth and in AdOpenAssistantSetActivity, and all of them are moving to AppUtil.isAlipayInstalled. To keep things consistent, I am switching the import and the call here as well rather than keeping a wrapper around the old class. The signature looks identical, taking a context and returning a boolean, so only the import and the qualifier change. The dialog flow stays as it is.

I still need to check that AppUtil actually exposes isAlipayInstalled with the same detection logic. Any other remaining AlipayUtils callers also have to be updated before the old class can go. A test should confirm that with Alipay absent the TipDialog appears and payment does not proceed, and that with Alipay present the payment path continues.